Nothing checks what happens when a push arrives with a visible notification part while nobody is signed in. A guest should still see the notification's title and text in the tray, and tapping it should open the app at its normal entry screen. The data part, which targets a specific user, should not produce a second notification for a guest. Without a test, this behaviour could regress unnoticed.

The notification tests already deliver pushes through the `deliver` helper and read the tray through `notifications()`. They cover signed-in cases, such as a new-course item reaching the inbox list. I want one test for the guest path. I launch with `AppHost.launch()`, grant permissions, and follow the splash without signing in. Then I deliver a message that carries `gcm.n.e` with a title, a body and a `user_id`. I look for the tray entry whose `EXTRA_TITLE` is "For everyone", check that its `EXTRA_TEXT` equals the body, and check that its content intent targets `SplashActivity`. That is why the test needs the `SplashActivity` import.

The key edge case is the `user_id` payload. That data is meant for one signed-in user. If the app also builds its own notification from the data, a guest would see two entries. So I assert that `notifications().size()` is exactly 1 and give the assertion a message explaining why. If the title lookup finds nothing, `shown` stays null and the test fails with a null pointer. That is acceptable, though an explicit not-null check would read better. Separately, the background tests should close their database at the end so it does not leak between tests.